In Requester, two spots store a value in a local variable only to use it once on the next line: the shortened shown URL for video and internet results, and the request task that is returned. Inline both so the code reads more directly, keeping behaviour exactly the same.

Right now, for results whose type is VIDEO or INTERNET, the code calls StringUtil.getURLPathOREmpty on the result's shown URL. It puts the output in a local shownURL, then passes that to setShownURL. Further down, the request method gets a BaseRequestTask from RequestTaskManager.get().executeRequestTask with url, resultType, maxResults, listener and backgroundListener. It holds that in a local task and then returns it. Neither local is read anywhere else, so they only add noise.

I'll pass the getURLPathOREmpty call straight into setShownURL and return the executeRequestTask call directly. The order of evaluation doesn't change. The type check and the log line before the call stay as they are. This is a pure refactor. No new behaviour needs a test; existing tests should still pass. A check that VIDEO and INTERNET results still get the reduced URL, and that the returned task is the one from the manager, would confirm it.